The receive-address add screen carries noise that makes it harder to read: long per-class import lists, a class comment, and an empty lifecycle override that does nothing. I want it trimmed to match the terser style of the neighbouring fragments, with no change in how adding an address behaves.

Right now ReceiveGoodsAddFragment imports CheckBox, EditText, TextView and Toast one by one from android.widget. It imports BaseBackFragment and also BaseBackFragment_MembersInjector, which it probably never uses. It also has a one-line class comment and an empty initData override. The sibling fragments are getting the same cleanup, so I will collapse these imports into android.widget.* and com.jess.arms.base.*. I will keep the explicit android.app.AlertDialog import, because a single-type import wins over any wildcard. I will also drop the comment and the empty override. I could just delete the unused injector import instead, but wildcards keep the style consistent across these files.

There are two risks. First, two wildcards can become ambiguous if both packages export a simple name the class uses, so I still need to check com.jess.arms.base for clashes with android.widget names. Second, removing initData only compiles if BaseBackFragment gives it a non-abstract default, and I still need to confirm that. The existing app test for adding an address should still pass unchanged. That pins down that the screen still fills in, submits and returns to the list.